The membership form screen still casts its plan extra to the old MembershipPlan type. The plan list now works with the model4 SubscriptionPlan class. The form has to accept the same plan type that the list sends, so that opening it from a chosen plan still works.

Right now MembershipFormActivity reads the "com.sarcs.members.EXTRA_MEMBERSHIP_PLAN" extra and casts it to MembershipPlan from com.quaneto.model.membership. The plan adapter is moving to SubscriptionPlan in com.quaneto.model4. If a SubscriptionPlan arrives under that key, the old cast fails at runtime, or the project simply stops compiling once the old type goes away. The fix is narrow: change the import and the cast target to SubscriptionPlan. The extra key stays the same, and so does the null check that closes the screen and returns before the fragment is pushed. I am not renaming the key, because senders probably already use it.

The code that starts this activity and puts the extra still needs a look, to confirm it puts a SubscriptionPlan. The fragment that receives the plan also needs checking, in case it still expects the old type. A test should pin down two things. Launching with a SubscriptionPlan extra pushes the form. Launching without the extra closes the screen.